The test comments in MyDrugsTest carry labels such as "J15–J17", "(J8)" and "(J5)". They point at a numbering scheme that readers of the test suite cannot look up, so the labels add noise without meaning. Please remove them from the class description and the inline step comments. Keep the plain descriptions of what each step does, so the tests read on their own.

Right now the class Javadoc opens with "J15–J17:" before describing the stores' replies, the old reply tabs and my collection. Two inline comments also append labels: "一键询价 (J8)" next to the UyaoApi.getStoreCount assertion and "加入收藏 (J5)" next to DrugCollectApi.collectDrug. Nothing in the test file explains these J-codes, so they probably refer to an outside list of journeys that the code does not carry. That makes them misleading or, at best, opaque.

I'm dropping only the labels. The rest of the comment text stays, since it still says what each call stands for: the one-tap price enquiry and the add-to-favourites action. I could map the codes to descriptive names instead, but the existing descriptions already do that job. Other test files probably carry the same labels and need the same treatment for consistency, so I'll grep for the pattern across the suite. Nothing in the test logic, assertions or setup changes, so behaviour is identical. The check is simply that the tests still compile and pass unchanged.